Inquiry detail and doctor advice detail screens hide the keyboard after opening quick reply by casting the fragment's context to EBBaseActivity. That cast is now redundant and flagged as a warning. It should go, with keyboard hiding unchanged, as part of a broader redundant-cast cleanup.

In the quick-reply branch of the click handler, the fragment opens QuickResponseActivity with request code 32898. It then calls ConfigManager.hideTheKeyboard(context, ((EBBaseActivity) context).view), and a comment warns that the context must be an EBBaseActivity. The `context` field is probably declared in EBBaseFragment, and I should confirm there that it is now typed as EBBaseActivity. If so, the cast and the warning comment say nothing new, and I can read `context.view` directly. The EBBaseActivity import then becomes unused and should go too.

I drop the cast rather than keep it for safety. With the field already strongly typed, the compiler enforces the requirement that the comment stated. DoctorAdviceDetailFragment has the same pattern and needs the same edit. A quick check is that tapping quick reply on both screens still hides the keyboard and still opens the reply list.